The filter interfaces in com.huawei.hiclass.common.filter carry a stray "2" suffix (Predicate2, Consumer2). This makes the call-state interception API read oddly and is easy to confuse with other types. They should be renamed to plain Predicate and Consumer, and every user in the call-state code and in CaasEnvManager updated to match. Behaviour must not change.

Right now CaasEnvManager holds a CallStateInvocation typed on Predicate2<CallStateEvent>. Its addCallStateInterceptor takes a parameter named callStateEventPredicate2 and passes it straight to callStateInvocation.addInterceptor. The "2" suffix adds nothing. Predicate2 and Consumer2 are single-method interfaces bounded on Item, so I am renaming them to Predicate and Consumer in place. Keeping them in the same package lets each user change only its import and type name. Adding new interfaces next to the old ones would leave two near-identical types, so I am not doing that. The parameter name drops its suffix as well, so it stays consistent.

The rename reaches CallStateInvocation (the type bound, the businessServer field and setBusinessServer), FilterHolder's bound, CallStateInterceptor's implements clause, and this file's import, field and method signature. The new names clash with java.util.function.Predicate and Consumer. I need to check that no file touched here imports those, and that no wildcard import makes the names ambiguous. Any other implementers or callers of addCallStateInterceptor probably need updating too. A build catches those. There is no runtime behaviour to pin down beyond the project compiling. An existing dispatch test that registers an interceptor, and checks that a false result stops propagation, should still pass unchanged.